When a listing appears in the vehicle list after the user has bid on it, the row cannot say which dealership the bid was placed for. The user's latest bid on a search-result listing only carries the amount, so the bid type and the bidding dealer are always empty. Users who bid for several dealerships need to see in the list which one each bid is for, as they already can elsewhere. The list row should show "bidding for" with the dealership's name, and tapping the row should still open the listing's detail page.

Today the listing adapter reads and writes `userLatestBid` as an `AmountInCents`, through `AmountInCentsAdapter.obj().nullable()`, at field index 22. Because that type holds only the amount, the mapping from `SearchResult` to `VehicleListingItem` builds its `Bid` with `bidType = null` and `dealerName = null`. The row has no dealer to show, and the cause is the type, not the UI.

The fix is to give `Listing2.userLatestBid` a richer type, `UserLatestBid4`, that includes the bid type and a nullable dealer with a name. I then read and write it through `BidInputAdapter.obj().nullable()`, which is probably the adapter other bid fields already use for that selection. I prefer this to adding separate dealer fields to `Listing2`, because it keeps the bid as one object that matches the query's selection. The `AmountInCents` import becomes unused in this file and can go; `AmountInCents2` stays. The JSON key and field index do not change, only the shape parsed under them. In the mapper, I fill `bidType` from `b.bidType` and `dealerName` from `b.dealer?.name`. The dealer may be absent, so a null name must still produce a valid `Bid`, and a null bid stays null. The query selection and the stub server's listing data probably need the dealer fields too, and that still needs a look.

The detail test should now reach lst-3 from its list row instead of an app link. It needs to wait until the row is laid out, assert that the `bidding_for` text equals `auction_bidding_for` with "Whitfield Motors", tap the row, and confirm that the `ListingDetailFragment` opened carries the listing id "lst-3". This pins down that the dealer name flows all the way from JSON to the row.